The recommendation list fragment and several other screens still call library methods through short, meaningless names. Request parameters go through `b(...)` on RequestParams, pull-to-refresh completion goes through `f()`, and elsewhere events go through `d(...)` on EventBus. The code is hard to read and hard to keep in step with the library's documented API. Calls in this fragment should use the libraries' real, readable method names, with the same request parameters and the same refresh-finishing behaviour.

In this fragment, `loadLoopimg`, `loadGoods` and `loadDiscount` each build a RequestParams with `b(key, value)`, setting "type" and, for the two paged loads, "startid". `finishRefreshIfLoaded` calls `refreshScrollView.f()` once `discountLoaded`, `goodsLoaded` and `loopimgLoaded` are all true. Those short names say nothing about intent. The names callers should use are `put` for a request parameter and `onRefreshComplete` for stopping the refresh indicator, so I rename each call site to those. I could wrap the odd names in local helpers instead, but that keeps the confusing names alive and adds indirection. Renaming in place is simpler. The keys, values, URLs, callbacks and the three-flag condition stay exactly as they are.

The same pattern appears in other classes: IndexFragment, RecommendFragment, BrandFansActivity and RecommendActivity. There, `EventBus.getDefault().d(...)` becomes `post(...)` and the OnRefreshListener2 overrides `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. I update those together, including the IndexFragment comment that names `scrollView.f()`. Anything still calling the old names will probably fail to compile against a library that exposes only the readable ones, so I need to search the project for leftovers. A test should pin down that loadGoods sends type "Index_GoodsRecommend" with the given startid as a string. It should also check that the refresh completes only after all three loads report back.